In the receiver picker of the publish form, a user can switch to the group tab and press 确定 without choosing any group. The picker should warn "请选择群组" and stay open, so an instruction is never sent to an empty audience.

The receiver picker opens from the publish form's layout_receiver row and has tabs. The third tab, order_requir_three, is the group tab. The confirm handler for that tab probably does not check whether a group has been chosen. So pressing 确定 likely returns nothing useful or closes the picker silently. I still need to read how the other tabs validate their selection and follow the same pattern. The group tab should refuse with a toast rather than quietly fall back to another tab's selection.

The fix belongs in the confirm path. When the active tab is the group tab and no group is selected, it should show "请选择群组" and return early without finishing. If a group is selected, and on the other tabs, the current behaviour should stay as it is. The Robolectric test drives the flow from the list through the form to the picker. It asserts the latest toast text and that the picker activity is not finishing.